When an existing landlord is opened for editing, each stored source level that is not empty is kept with a hyphen stuck to its end. Those fields should hold the plain source values, such as "线上", while the combined source line on screen keeps reading exactly as it does now.

When the landlord's details load, `from1`, `from2` and `from3` are taken from `getSource1`, `getSource2` and `getSource3`. Each one that is not empty gets "-" appended, and an empty one becomes "". `from` is then the plain concatenation of all four, shown in `tv_from`. This means the hyphen is part of each level's value rather than part of how the levels are joined. The fields are probably read elsewhere in the activity, for example when the form is saved without the picker being touched. If so, a value like "线上-" would travel on instead of "线上". I still need to check every later read of these fields to confirm.

My plan is to store the raw source values and add the hyphen only when building the display string. A level that is not empty contributes its value plus "-", and an empty level contributes nothing, so there is still no double hyphen. `from4` is appended as before. The `线上` check already uses `getSource1()` directly, so it is unaffected. A test should open the edit screen with a gap in the levels, such as source1 and source3 set but source2 empty. It should check that `tv_from` reads the same as it does now and that the level fields used later carry no hyphen.